In the Audio227244 activity, two names mislead readers. The field holding the bound cache service is called playlistLoader, though it is an AudioCacheStore and has nothing to do with loading playlists. The local flag in the refresh path is called playlistOrWebExpand, though it only records whether the playlist manager is loading or expanding. Both should have names that say what they hold, with no change in behaviour.

The field of type AudioCacheStore is set up through the cache service connection and cleared to null in onServiceDisconnected, next to cacheServiceBound. Calling it playlistLoader suggests it relates to Audio227244_PlaylistManager or Playlist.PlaylistLoader, which it doesn't. I'm renaming it cacheStore. In the refresh method, the boolean is assigned straight from Audio227244_PlaylistManager.isLoadingOrExpanding(this) and only decides whether to work out playlistExpandable. The name playlistOrWebExpand hints at some web-expansion case that the expression doesn't test, so loadingOrExpanding mirrors the call it stores.

This is a rename only. Since the field is private, every reader and writer of it sits in this class. I still need to find each one, including the place where the service connection assigns it, so nothing keeps the old name. The local flag is used only within its method. The related renames in the playlist manager, the cache service and the small runnables are the same kind of cleanup and touch no logic. No new test is needed. It is enough that the project builds and the existing behaviour, cache binding and refresh, stays the same.